MultiActionCallback's constructor and its b() method use placeholder names like obj and i, so a reader cannot tell which value is the dispatch id and which is the callback target. I want meaningful names for these parameters and locals so the dispatch is readable and easier to maintain, with behaviour left exactly as it is.

Right now MultiActionCallback takes an Object and an int named obj and i and stores them in target and $r8$classId. In b() it copies those fields into locals that also go by obj and i before switching. Case 0 casts the target to ForgotPasswordNavPhoneFragment and calls updateNextButtonState(). Every other value casts it to ProfileEditActivity and calls updateCheckboxVisibility(). The class comment already explains this, but the generic names hide it at the point of use. I'll rename the constructor parameters and the b() locals to target and classId so they match the fields. The same cleanup is being done in the related listeners: ProfileBirthdayDateListener, ForgotPasswordResendClickListener, FragmentDialogClickListener, and the date listeners.

This is a rename only. The field names stay as they are, the constructor signature keeps its parameter order (Object, then int), and the cast targets, the "this$0" null checks, and the default branch are unchanged. Callers are unaffected. The odd $r8$classId field name I'm leaving alone because other code may refer to it. The local named target shadows the field, which is harmless. No new test is needed. Existing behaviour checks are enough: id 0 updates the next button and any other id updates checkbox visibility.